When the network preference is chosen again, the request made by the earlier choice stays registered. Its callback can still fire later, rebinding the process to an old network or ending the current wait early. Only the latest choice should have a live request.

Right now each call that sets the network preference builds a fresh NetworkCallback and hands it to requestNetwork with NETWORK_REQUEST_TIMEOUT. Nothing keeps a reference to it, so it is never unregistered. If the user picks one preference and then another, both requests stay live with the system. The older callback can still get onAvailable, rebind the process to the network it asked for, and clear waitNetworkChange while the newer request is still waiting. I plan to keep the last callback in a field and unregister it just before the next request. There is one edge case. After onUnavailable the system has already released the request, and unregistering again throws IllegalArgumentException, so I catch and ignore that. I still set waitNetworkChange before calling requestNetwork, so an early onAvailable cannot be overwritten by it.

The test calls setNetworkPreference twice, with 6 and then 2. It then checks that the shadow ConnectivityManager holds exactly one network callback.